The mapper parameters in the sections query interface mark every column as nullable and give no column names. Callers have to null-check values like name, displayOrder and syncTime that are never null, and must guess which position means what. The mapper types should use real column names and real nullability.

Today byProgramId takes a Function7 whose inputs are all nullable: four String? values, two Int? and a Long?. sectionEntities takes a Function2 of two String? values. Only description, and sectionId in sectionEntities, can really be null. I want Kotlin function types with named parameters instead: sectionId, programId, name, description, displayOrder, moduleCount and syncTime for byProgramId, and sectionId plus moduleId for sectionEntities. At runtime a Function7 and a seven-parameter function type are the same thing. The gain is that the names document each position and nullability is stated exactly. The other query interfaces are getting the same treatment.

Function type parameters are contravariant, so existing caller lambdas that accept nullable inputs should still compile. Those callers can drop their null handling later. Whatever implements these methods has to pass non-null values for the required columns, so that still needs a look.

The doc comment on sectionEntities still says the mapper gets two nullable strings, which no longer holds for moduleId, so it needs revisiting. A test should check that required columns come through as real values, and that a sectionEntities row can carry a null sectionId next to a non-null moduleId.